The teacher list dialog doesn't build against the real libraries. It imports a JsonObjectRequest from a package that doesn't exist, and it creates its LinearLayoutManager without a Context. Callers outside the fragment also have no way to reach the teacher list that the callback fills. I want it to compile and expose that list.

Right now TeacherListFragment imports JsonObjectRequest from http.toolbox, and no such package exists. Volley's class lives in com.android.volley.toolbox, next to the Request and DefaultRetryPolicy imports the file already has. The fragment also calls new LinearLayoutManager(1, false), and there is no constructor with that signature. The real one needs a Context first, so I'll pass hostActivity, which the adapter constructor on the line above already uses. Orientation 1 and the non-reversed flag stay as they are. The sibling fragments need the same two fixes, a Context passed to the layout manager and Volley's own request types, so this file should line up with them.

Beyond the build fixes, teacherAdapter is filled by the list callback, but nothing outside the fragment can read it. I'll add a public getAdapter() that returns the WorkshopAdapter rather than widening the field itself. A test should confirm two things: getAdapter() returns the same instance the shimmer list is bound to, and the list lays out vertically.